The UGC playback helpers used by the small player control view, namely the seek bar holder and layout, the progress listener, the gesture and rotation guide views, and the small-video play status holder, now expose clearer method names. This control view still calls the old ones (`getSeekBarLayout`, `contains`, `onSeekBarStateChanged`, `onProgressChanged`, `canShow`/`show`, `shouldShow`, `hideSeekBar`, `setActive`), so it no longer builds against them. It needs to be brought up to date so the project compiles again. Behaviour must stay the same: back-button visibility, seek bar fading, progress forwarding and the once-per-video guide logic.

The control view reaches into several UGC helpers. On init it fetches the shared seek bar layout from `UgcSeekBarHolder`. It decides back-button visibility by asking `SmallVideoPlayStatusHolder` whether the current activity is tracked. When layers hide, it forwards the seek bar decision and the loading view to `ugcProgressListener`, and it forwards key-driven position changes to the same listener. During progress it may show the gesture guide, and later the rotation guide. In two hide paths it fades the seek bar out over 100 and, in one of them, deactivates the layout. Those helper APIs have been renamed, so every one of these calls has to move to the new name. None of the surrounding logic should change.

I am updating the call sites and not adding old-name shims on the helpers. Shims would keep two vocabularies alive, and this view is one of the main consumers anyway. Each call maps one-to-one: the holder getter, the activity query on the status holder (now phrased as "is playing in"), the listener's visibility and progress callbacks, the guide's enabled check and show, the static rotation check and its show, and the seek bar fade.

The replacement I trust least is the one for `setActive(false)` in the seek bar hide path. It becomes the layout's `setViewVisible(false, null)`, the same two-argument shape the listener uses with a real loading view. That is probably equivalent to deactivating, but it now takes a null view. I still need to confirm in the layout that a null second argument is tolerated and that hiding this way releases whatever `setActive(false)` used to. Otherwise the seek bar could stay logically active after it fades.

The gesture guide has an ordering that must survive. The comment says the video id is recorded only when the guide can actually show, and the rotation guide then skips that same video. So the enabled check has to run before the show call. Showing probably consumes a one-time allowance, and checking afterwards would skip recording `lastGuideContentId`, letting the rotation guide appear on the same video. The rotation condition keeps its existing guards: UGC host, duration at least 10 seconds, position at least 5 seconds, live content, and no existing guide view. Only the static enabled check is renamed.

Beyond compiling, a test should pin down three things. First, when the gesture guide is enabled, `lastGuideContentId` takes the current video id and the rotation guide is not added for that video. Second, the back button is hidden exactly when the status holder reports playback in the hosting activity. Third, hiding the seek bar fades it out and leaves the layout invisible, with no error from passing null as the loading view. Other callers of these helpers probably need the same renames, and I should search for them.